The event detail screen crashes when an event's detail string ends with an empty registration link, i.e. nothing after the last "|". The app should open the event as usual and simply hide the registration button when there is no link. A link that is empty should behave the same way as the literal text "null". Events without a registration link are a normal case and should not take the screen down.

In setdatail, the detail string is split on a quoted "|" and fields are read by index up to 12, the registration link. Java's String.split with no limit drops trailing empty strings. So when the link field is empty, the array comes back shorter and reading degt_detail[12] throws ArrayIndexOutOfBoundsException. If other trailing fields are also empty, the array is shorter still. The existing null check on degt_detail[12] never helps, because split never puts null into the array. Passing a limit of -1 keeps the trailing empty fields, so index 12 exists whenever the string has the expected number of separators.

Once the empty field survives the split, the link test has to treat "" like "null". Otherwise an empty link would make the button visible and enabled. The null check can go. The ordering caveat stays: any real link still re-enables the button after the date check disables it. A test should feed a detail string whose last field is empty and assert that nothing throws and textView10 is hidden. It should also check that "null" still hides the button and that a real link shows it.